The click listeners on the password screen cast their target into a throwaway local variable (passwordActivity2, categorieActivity and so on) and then make a single call through it. This clutters otherwise trivial handlers. They should read as direct one-line calls and behave exactly as they do now.

In PasswordDeleteListener.onClick, each switch branch casts this.target to PasswordActivity, or to CategorieActivity in the default branch. It stores the result in a local that is used once, for onDigitEntered with 2, 5 or 8, or for finish. Those locals add nothing. I can fold each one into a direct call on the cast expression. The casts and arguments stay exactly as they are, so a mismatched target still fails the cast just as the existing comment says. The case 0 branch is outside this cleanup. I'm leaving it alone.

The same pattern shows up in PasswordDigitListener and PasswordKeyListener. The password set and change listeners also have an awkward assignment-inside-expression Intent setup, and I'll split that into a plain declaration followed by putExtra. A test should check that each kind still forwards the same digit, or calls finish on the same target type, as it does now.